The history screen's store wiring no longer builds against the store library's current API. That API now uses typed slices that expose their reducer and processor as properties, a processor typed only by state and action, new marker interfaces for wrapped and batched actions, and a dispatcher provider whose main dispatcher is a property. The plus mode contract has also moved to the consent reducer. The history store factory needs to follow all of this, keeping today's behaviour: plus mode is composed into history, its effects are dropped, and `Init` still starts plus mode.

Today `HistoryStoreFactory` wires an untyped `Slice`. `ComposedSlice` keeps a private `reducer` built from `ScopedReducer` and a private `effectSink` built from `ScopedProcessor`, and returns them from overridden `reducer()` and `processor()` functions. `createSlice` joins the composed plus mode slice with the history `ProcessorSlice` through the free function `combineSlices`. `createStore` calls `buildStore` with `dispatchers.main()`. `ActionExtractor` recognises a `WrappedAction` through `unwrap()` and a `CompositeAction` through `childActions()`.

The store module has moved on. `Slice` is now generic in state, action and effect, and exposes `reducer` and `processor` as properties. `Processor` takes only state and action type parameters. Combining and building go through `SliceCombiner.combine` and `StoreFactory.create`. The action markers are `SingleAction` with an `action` property and `BatchAction` with an `actions` property. The dispatcher provider is `AppDispatchers`, and its `main` is a property. `HistoryFeature` is already moving to the new markers: `Init` becomes a `BatchAction` and `PlusMode` a `SingleAction`. So this factory has to match or it will not compile. The plus mode contract now lives at `app.consent.ConsentReducer`, and `Store` comes from `store.Store`.

I plan to import the moved types under their old names, `ConsentReducer as PlusModeContract`, `AppDispatchers as DispatchersProvider` and `Processor as ActionProcessor`. That way the body keeps reading the same, and the timer detail factory already does the same thing. The other way would be to rename every use throughout the file, which is more churn for no gain. In `ComposedSlice` the private fields plus getter functions collapse into `override val reducer` and `override val processor`, which is simpler than keeping both. The inner slice parameter becomes `Slice<*, *, *>`. Its effect type is then not known statically, so the effect mapper and `EffectIgnorer` take `Any`. Since `EffectIgnorer` returns null for every input, widening the parameter changes nothing: no plus mode effect reaches history. I still need to check that `ScopedReducer` and `ScopedProcessor` accept these shapes, including the star-projected slice's reducer and processor.

The extractor's order has to stay. The single-action check runs first, so a `PlusMode` wrapper yields its inner action. A batch yields only its first plus mode child, and null if it has none. Anything else yields null. `filterIsInstance` returns a non-null list, so the `?.` before `firstOrNull` is redundant. It is harmless, and I'll leave it rather than mix cleanups into the migration. The argument order for `ComposedSlice` (state merge, effect mapping, state extraction, action extraction, action wrapping) stays as it is, and the comment describing it stays accurate.

Beyond this file, `HistoryFeature` needs its `ProcessorSlice` to become a typed slice with property overrides. Its `history` list type changes, and plus mode status is now read from `PlusModeStatus`. The timer detail factory and the edit-history store go through the same API move. Whatever builds the history slice and store, probably a DI module, should need no change to its call shapes, but it should be checked for the new typed `Slice` signature.

Tests should pin down that dispatching `Init` hands `PlusModeContract.Action.Init` to the plus mode slice through the batch path. A `PlusMode` wrapper should be unwrapped to its inner action. Unrelated history actions should extract to null. Plus mode effects should never surface as history effects. A store from `createStore` should start with `HistoryFeature.State.createInitial()` and run on the main dispatcher.